The game HUD view no longer lines up with the composables and UI models it hosts. Several of them use clearer, more consistent parameter and property names: the HUD layer with its floating menu, the custom-layout type picker, the layout profile action dialog, and the input profile and input state models. The view still passes arguments under the old names, so the module does not build. The HUD view should be brought in line with those names, with no change to what the overlay does. That covers menu dragging and saving its position, the profile actions, and which input profile shows as selected.

Right now the HUD view's Content() builds GameHudLayer with named arguments statFlow, signalStrengthFlow, floatingMenuPosition, onFloatingMenuPositionChanged, onFloatingMenuPositionSaved and onGameMenuClick. The layout dialogs and the InputProfileUiModel list that feeds InputState also use older names: selectedFamily and onSelect, name and onMove, definitionId, family and selected, selectedProfileId and selectedFamily. The hosted APIs now use different names, so every one of these named calls stops resolving. Other parts of the same cleanup also need call sites to follow them. The top-level default menu offset becomes defaultFloatingMenuPosition, and the survey result field becomes reasons. ApplySynosInputSettingsReference becomes a plain (InputUiSettings) -> Unit holding its receiver as a property.

The fix is to rename the arguments at each call site to match. For GameHudLayer that means networkStats, signalStrength, menuPosition, onMenuPositionChange, onMenuDragEnd and onBallClick. The type picker takes initialFamily and onConfirm, and the action dialog takes profileName and onEdit. On the models, the fields become storageName, controlFamily and isSelected, plus currentProfileId and currentControlFamily on InputState. Only the labels change. The values and lambda bodies passed stay exactly as they are.

I could switch to positional arguments to avoid depending on names, and I am rejecting that on purpose. LayoutProfileActionDialog takes several lambdas of the same shape: onUse, onEdit, onRename, onDelete and onDismiss. A wrong order would still compile and quietly wire "delete" to the wrong button. InputProfileUiModel has several String fields in a row, id, storageName and displayName, with the same risk. Named arguments keep the compiler checking the wiring, so renaming them is the safer way.

Some details need care. The old onMove body moves across to onEdit unchanged. It clears actionProfileId, selects the profile and makes controls visible if they were hidden. It allows editor key adding only when the family is InputControlFamily.KeyboardMouse, then collapses the menu overlay and runs moveControlsClickListener. The drag-end callback must still write synos_floating_menu_center_x and synos_floating_menu_center_y into surveyPrefs with apply(). For the two official profiles, isSelected still needs all three conditions: a matching family, no custom profile id and no managed default id. Managed and custom entries keep their own id checks. The onConfirm handler for the type picker still stores the family, closes that dialog, computes the next name with nextCustomLayoutName and opens the create-name dialog.

Beyond this view, anything that reads the old default offset, the survey result's reasonCodes, or the removed FunctionReferenceImpl behaviour on ApplySynosInputSettingsReference probably needs a look. Reflection on that reference's name would no longer work. EarlyExitSurveyReason and LocalCustomProfile move from private to internal, probably so other code in the module or tests can use them. I should check whether anything outside their files now relies on that. The rest of buildInputState, such as the InputUiSettings block with mouseSensitivity, keeps its current arguments as far as I can tell. I'll let the compiler confirm that no other old names remain.

For tests, a successful build covers most of this, but I'd still pin down behaviour. One test checks the selection flag: with no custom or managed profile selected, exactly the official profile for the current family has isSelected true. Another checks that selecting a custom or managed profile flags only that entry. A third checks that ending a menu drag saves both coordinates under the same preference keys. A fourth checks that the edit action enables key adding only for keyboard-mouse profiles.